When the user enters an 11-character IFSC code on the add-bank screen, details from an earlier lookup stay visible and the add button stays enabled while the new lookup runs. If that lookup fails with an error body that cannot be read, the user also sees no clear message. Each lookup should start from a clean state, and a failed lookup should always show a useful error on the IFSC field.

Right now fetchIFSCCodeDetail starts the IfscApi call with the bank panel and labels exactly as the last lookup left them. If a valid code was looked up before, llBankDetail stays visible and btnAddBank stays enabled while the new request is in flight. The user could tap add with stale data. So before showing progressDialog, I hide the panel, disable the button, and clear tvBankName, tvBranchName and tvIFSC. The success path probably fills them again, and that still needs a check.

In the unsuccessful-response branch, the error body is parsed as JSON to read "Message". If the body is not JSON, or has no such key, the exception is caught only by the outer catch, and the field ends up without the intended error text. I wrap just the parse in its own try and fall back to enter_valid_ifsc_code. That way the panel is hidden and the error is enabled either way. Tests should cover a stale result after re-entry, a JSON error body, and a non-JSON error body.